The check-in screen still calls the API interface by its old descriptive method names (getCheckinRule, getCheckinMonthRecord, checkin). The shared API interface is being renamed across the app so that its methods carry the backend's endpoint-style names. Fetching the sign-in rule, the monthly record and submitting a check-in should keep working as before under the new names.

CheckinActivity makes three calls through apiClient.getApi(). fetchCheckinRule loads the rule. fetchCheckinRecord builds a "year-month" string from year and month + 1 and requests that month's record for uid. doCheckin submits the check-in for uid. Each call lifts an ApiErrorHandler and schedules on io, with results observed on the main thread. The API interface is probably having its methods renamed to names like signRule, monthlySign and saveSign. Once it is, this activity no longer compiles against the old names. Other screens get the same treatment, for example getUserFansList becoming getFansList, reward and gift calls such as getRewardList becoming expenseList, and startLive becoming saveLiveHost.

I only swap the method names at the three call sites. Arguments, the CodeMsgDataBean and CheckinBean type parameters, and the scheduler chains stay exactly as they are, so behaviour does not change. Adding aliases on the interface would keep two names for each endpoint, so I rename the callers outright. I still need to confirm that the new interface methods keep the same parameter order, (monthStr, uid) and (uid), and the same return types. The real test is that the project compiles and all three requests still reach their endpoints.